When an account is added, the current-time string uses a 12-hour clock with no AM/PM marker. Afternoon times look like morning times (3 PM is saved as 03). Timestamps should use a 24-hour clock so saved times are correct and sort properly.

The time helper in AccountAdd formats the current time with DateFormat.format("yyyy-MM-dd hh:mm:ss"). It then parses that string with a SimpleDateFormat using the same pattern, shifts a Calendar by zero days, and formats again. With "hh" in both patterns, the hour is 12-hour with no marker. The reparse treats it as AM, so afternoon times come back twelve hours early, and noon and midnight are easy to confuse. The fix is to use "HH" in all three patterns so formatting and parsing agree on a 0–23 hour.

I am not restructuring the round-trip, even though it looks redundant. The smallest consistent fix is to align the patterns. The same pattern appears in AppUtils, and AddAskForLeave mixes "kk" (1–24, midnight shown as 24) with an "HH" parser. Both should move to "HH", and other copies of this helper probably need a look too. A test should fix a clock at an afternoon hour, such as 15:30, and at midnight. It should then assert the returned string shows 15 and 00.